The settings pane has a "Data controls" entry, but there is no history settings screen behind it. The history settings factory only holds its dependencies and cannot build anything. Users need a screen where they can see and flip the backend's history switches: personalizing with X, improving the model, and saving history. They also need a way back from that screen. The switches should reflect the stored settings when the screen opens, and each toggle should go to the backend.

Right now HistorySettingsComponentFactoryImpl is an empty shell. It keeps a HistorySettingsDependencies in a field and offers no way to make a screen. The sibling factories for root settings, search and search results are gaining a real component and a create method. This one needs the same shape so that navigation can push it.

I'll add a HistorySettingsComponent that delegates ComponentContext and implements Component. Its view model is built in the factory. The factory pulls the repository and the main immediate context out of the dependencies as Provider<*> and casts them, which matches how the root settings and search results factories read their slots. The view model's coroutine scope comes from componentContext.coroutineScope, so the work is cancelled when the component's lifecycle ends and not by a global scope. The component calls viewModel.load() in init, which means the settings are requested as soon as the screen exists.

Content collects the state. It lists the three flags in a fixed order and gives each row a Switch that reports its index and new value to onToggle, plus a back button wired to onBack. The first switch is gated on state.showFirst, and the factory passes showFirst = false. Whether that row should appear is worth checking again before relying on it.

A test should pin down three things. Load runs on creation. The index handed to onToggle matches the flag in that position. The back button calls onBack. Wiring the root settings' onOpenHistorySettings callback through to create still needs a look in the parent navigation.